In ViewModelComponentImpl, the nested SwitchingProvider keeps a reference to the component that created it in a field called `factory`. That name is misleading. The object is not a factory. It is the view model component, which holds the shared singletonComponent and through it the scan repositories. Someone reading the scanning view model cases or the class comments could easily assume a separate factory object is involved. The field, the matching constructor parameter and the comments that mention it should be renamed to say what the object is. No behaviour should change.

Today SwitchingProvider takes three constructor arguments: an AppComponent named singletonComponent, a ViewModelComponentImpl named factory, and an int providerId. It stores each in a public final field. According to its own comment, only get() reads the component reference, to reach the scan repositories. Cases 2, 8, 16 and 28 build the audio, document, photo and video scanning view models. Each of those cases wraps `factory.singletonComponent.<type>ScanRepository.get()` in its use case. Every other case reads only singletonComponent directly.

The problem is purely one of naming. A ViewModelComponentImpl is the component itself, not something that produces components. So `factory` suggests an indirection that does not exist. The doc comment on the outer class's singletonComponent field makes it worse. It says that inside a provider, factory.singletonComponent and singletonComponent are one object, which a reader has to decode. Naming the field `viewModelComponent` states the type's role plainly and makes that comment read naturally.

The code itself suggests a different fix. Since the comments promise that the provider's singletonComponent and the component's singletonComponent are the same instance, I could read the repositories straight from singletonComponent and drop the component field entirely. I'm not doing that here. It changes the constructor signature and the data flow, not just a name. It also depends on that identity always holding, which I would want to verify at every construction site first. A rename keeps the shape and behaviour identical, so it is the smaller and clearer step. Removing the field can be a separate decision.

What has to change inside this file is the field declaration, the constructor parameter and its assignment, the four scanning cases, and the two comments that mention `factory`. Those are the class-level field comment and the case 2 comment. The field is public, so any code outside this class that reads `provider.factory` would break at compile time. The project is said to have no other changed files, but I still need to search for external uses of the field before settling on this. Callers pass the constructor argument by position, so they need no edits.

On edge cases: the rename leaves the behaviour of get() unchanged. The switch still covers ids 0 to 28 and throws AssertionError on anything else, as the field comment says. The unchecked casts and the shared Gson and Application arguments are untouched. There is no reflection-based lookup by field name here. I would still confirm nothing in the project looks the field up by its string name.

A test mostly needs to pin down that nothing moved. Building a provider for ids 2, 8, 16 and 28 should still give the right scanning view model type, with a use case wired to the singleton's matching repository. A provider for an id outside 0 to 28 should still throw AssertionError. Beyond that, a clean compile of the whole project is the real check that no stale reference to `factory` remains.